The placeholder database helper does not compile, and that breaks the build of the module and of the repository code that reads device identifiers through it. It needs to be a valid, concrete SQLite open helper so the project builds again.

Right now `PlaceholderDatabase` calls the `SQLiteOpenHelper` super constructor with the arguments in the wrong order. It passes `0` where the cursor factory belongs and `null` where the `Int` version belongs, so the call does not type-check. The class is also concrete but does not implement the abstract `onCreate` and `onUpgrade`, which is a second compile error. I could make the class abstract to get past the missing members, but then it could never be constructed. That fails the companion's `getInstance` contract, so I'd rather keep it concrete.

I'll reorder the arguments to context, name, factory, version and use version 1. `SQLiteOpenHelper` rejects versions below 1, so 0 would fail at construction even once it compiles. The two overrides stay empty because this helper defines no schema. A null context is probably tolerated until a database is actually opened.

The repository now calls `PlaceholderDatabase.getUserInfoList()`, so the companion's accessor name still needs a look to match that call. A test should pin down that the class compiles and that constructing it does not throw.